Choosing an option in the delete-downloads setting has no effect on the home screen's cleanup of downloaded magazines. That cleanup always follows the app's built-in default. The user's stored choice should take precedence over that default, so old downloads are removed the way the user asked.

In HomeFragment, deleteDownloadedMagazinesData fetches the downloaded magazine list through FileUtility and works through it. The cleanup rule it applies probably comes from KIWIConstants.deleteDownloadsSetting. That field holds the app's compiled default, and the test tear-down resets it to "NEVER". Nothing on this path reads what the user picked in the delete-downloads screen, so the choice is ignored.

My fix is to open SPLib at the start of the method. If the "delete_option" preference exists, I copy it into KIWIConstants.deleteDownloadsSetting before the list is fetched. When the key is absent, the default stays untouched, so users who never changed the setting see no difference. I still need to check that the settings screen writes under exactly that key, and that the stored values match the constant's vocabulary.

A test should store an option, trigger the cleanup, and confirm that the matching downloads are deleted. It should also confirm that with no preference stored, the default "NEVER" keeps every download. Tear-down resets the constant so tests stay isolated.